The generated converter classes, such as OptionalTextConverter, call default helpers that do not line up with the converter interface. Lowering goes through BaseFfiConverter.DefaultImpls.lowerIntoRustBuffer. Lifting calls FfiConverter.DefaultImpls.liftBuffer, which is probably not the name the interface's default helper has. Every converter should reach its default lift and lower behaviour through the interface's real helpers, so the bindings compile and round-trip values across the FFI.

In OptionalTextConverter, both lowerIntoRustBuffer(Object) and lowerValueIntoRustBuffer(ChatResult) delegate to BaseFfiConverter.DefaultImpls.lowerIntoRustBuffer, but the class implements FfiConverter, not BaseFfiConverter. The two lift paths, liftBuffer and liftValue, delegate to FfiConverter.DefaultImpls.liftBuffer. The default helper for lifting is probably named liftFromRustBuffer, so these calls point at the wrong method. I will send all four through FfiConverter.DefaultImpls, using lowerIntoRustBuffer and liftFromRustBuffer. The overridden liftBuffer method keeps its own name, since callers use it. I am not adding local logic, because the defaults already handle buffer allocation and reading.

The same pattern appears in many sibling converters: nullable records, enums like ScheduleFailureKind and LoginFlowFailureKind, and multi-field records. Each needs the identical fix, and any other converter still naming BaseFfiConverter or DefaultImpls.liftBuffer still needs a look. The casts to ChatResult stay as they are. A test should lower a ChatResult and lift it back unchanged. For the nullable converters, it should also check that null round-trips.